The after-sales return screen sometimes submits the wrong quantity or the wrong refund way. When an order has several goods and the list reuses a quantity row while that row's field has focus, the quantity typed for one goods gets overwritten with the next goods' number. Also, after choosing 维修服务 and then going back to 退款/退货, the request does not carry the refund way that is visibly ticked. Each goods should keep the quantity the user typed, and the refund way sent should match the ticked choice, so that return requests reach the shop as the customer entered them.

In the goods adapter of AfReturnActivity, getView fills the quantity field from mapGid, keyed by goods id, so the shown number survives row recycling. On focus, though, the field gets a new TextWatcher, and nothing removes it. When that view is reused for another goods, the setText from mapGid fires the old watcher, which probably still writes into the previous goods' entry. The number the user typed is then replaced by the next goods' quantity. Every later focus also stacks another watcher on the same field.

I plan to keep the current watcher on the ViewHolder. In getView I remove it and clear it before the setText, so filling the field for the new goods cannot reach the old goods. The focus listener only adds a watcher when the holder has none, so repeated focus stops piling them up. I could drop the focus-driven watcher and add one unconditionally in getView, but that changes when edits are tracked. Holding a reference to the one watcher is the smaller change and keeps the focus behaviour. The focus listener is created fresh on each getView, so a watcher added after reuse probably belongs to the goods the row shows now. I still need to confirm that inside the watcher body.

The refund way is a separate fault in the type radio handling. Selecting 维修服务 hides rebatesRg, and leaving it makes the group visible again. The `rebates` value is not re-read at that point, so whatever it was set to while repair was chosen is what gets sent. When the group reappears I'll set `rebates` from the group: "2" if rebatesRg1 is checked, otherwise "4". That way the value matches the visible tick without the user having to click it again.

For the test I'm moving the setup from the existing after-sales test (log in, mark order 9002 received, open the detail, click the sales entry, build the activity) into a helper, so a second test can reuse it. The new test first changes the data. It sets the existing order line's quantity to 3 and adds a second goods with quantity 2, so the order has two rows.

The test then takes row 0 and fires its focus listener directly, since Robolectric won't move focus here. It types "1" and asks the adapter for row 1 using the same view. Next it clicks uc_afreturn_rb1_2, fills the reason and submits. Two returns rows should arrive: goods 9002 with quantity "1", the other goods with "2". Each should carry back_type "2" and back_pay "4".